In the product search list, scrolling or starting a new search reuses rows. A reused row keeps the previous product's star rating when the new product has no rating. Resetting the favourite checkbox can also send a favourite add or remove request for the product the row showed before. Favourites get changed without the user doing anything, so each row should show only its own product's rating and favourite state.

In onBindViewHolder of ProductItemAdapter, holder.rating.rating is written only when item.star is non-null. A rebound holder with a null star therefore keeps the old bar. The bigger problem is the checkbox. holder.fav.isChecked is set from item.favorite while the listener from the earlier bind is still attached. When the state flips, that old lambda runs onFavAddClick or the remove call with the previous item's id. The listener only gets replaced further down.

I'll assign the rating unconditionally, using star?.toFloat() ?: 0f, so a missing value shows an empty bar. Before any isChecked write I'll call setOnCheckedChangeListener(null). Moving the write below the listener assignment would not work, because the new listener would then fire for the current item. The redundant favourite check later in the method becomes harmless, since no listener is attached at that point. The same rating pattern appears in FavouritesAdapter, MainAdapter and BasketFoodsAdapter, and the first two also share the checkbox pattern; they need the same fix. A test should mark one item as a favourite, then rebind its row to a non-favourite through a new search. It should assert that the server's favourite list still has one entry.